The announcements list should load with no search text at all, and then show every announcement. Right now the view model requires a non-null CharSequence, so screens that have not typed a search query can't ask for the unfiltered list. The announcement response is also cast to a raw BaseWrapper type. That cast should match the now-generic wrapper.

Today both overloads of getAnnouncementsList in AnnouncementsViewModel take a non-null CharSequence. The public overload forwards to the private one, and showProgress is true only for page 1. The repository interface now declares getAnnouncementsList(text: CharSequence?, pageNumber: Int). Its implementation adds the "text" query parameter only when the text is not null or blank. So null is meant to mean "list everything", and the view model should let null pass through instead of making callers invent an empty string. I'll widen both overloads to CharSequence? rather than mapping null to "" here, because the repository already treats null and blank the same.

BaseWrapper is now generic, so the raw cast in the response handler has to become BaseWrapper<*>?. The unchecked cast of data to AnnouncementsWrapper? stays as it is. Call sites that pass search text probably need a look in case any can now pass null directly. A test should check that a null text on page 1 clears the list and fills it from the response. It should also check that later pages append.